The Quran repository's field names do not match what the fields hold, which makes the settings, search and dua code hard to follow and easy to get wrong. The "q.muh" Muharram toggle is stored in something called mushafMode, bookmarks in layoutScale, and the search caches in bookmarkCache, cachedSurahs and pendingSearch. A second set of correctly named aliases points at the same objects, so every value has two names. Please give each field one name that says what it holds, and update all callers. Stored preference keys and app behaviour must stay exactly as they are.

QuranRepository keeps its user settings as static Compose state. Right now the translator choice is in translators, the reciter choice in reciters, the Muharram toggle in mushafMode and the bookmark list in layoutScale. Near the bottom of the class a second group of static finals, translatorSetting, reciterSetting, showMuharram and bookmarks, is assigned from those fields. The comment on them says they are the names the screens, the search and QuranService use. So each setting has two names for the same object, and the names inside the class are the misleading ones. mushafMode holds the "q.muh" boolean, and DuaRepository reads it to decide whether to add "ashura". layoutScale holds the "q.bm" bookmark JSON. Neither name fits.

The three volatile search caches have the same problem. The comment above them calls them the normalised Arabic lines, the normalised translation and its translator. Their names are bookmarkCache, cachedSurahs and pendingSearch. SearchCoroutine fills bookmarkCache with normalised verse text, and a reader who sees that name would reasonably think it holds bookmarks.

I want one name per field, and it should be the name callers already expect. I could keep the inner fields and point callers at them, or rename the aliases to match the inner fields. Both leave two names that would need to be kept in sync. The cleaner fix is to rename translators, reciters, mushafMode and layoutScale directly to translatorSetting, reciterSetting, showMuharram and bookmarks. Then I delete the alias block, so the callers that already use those names need no change. For the caches I will use normalizedVerses, normalizedTranslation and normalizedTranslator, which match the comment. While I am in the file, I will rename the str parameter of normalizeText and normalizeArabic to text. The local emptyMarker, which holds the structural equality policy, becomes policy.

The part to be careful with is anything that is persisted or visible from outside. The preference keys "q.tr", "q.rec", "q.muh" and "q.bm" must not change, or existing users lose their settings. Only the Java identifiers change. The defaults "ghomshei" and "parhizgar", the clear-before-reload of the bookmark list and the fallback that resets an unknown translator to "ghomshei" all stay as they are. The bookmark-loading loop already has a local named bookmarks. After the rename I assign it explicitly from QuranRepository.bookmarks, so it reads the static field and not something ambiguous. Once the aliases are gone, the only initialisation of these fields is in the static block, which is simpler than before.

Other files refer to the old names and have to move with this change. DuaRepository.getDayDuaKeys reads mushafMode, and its comment mentions mushafMode too. SearchCoroutine reads and writes bookmarkCache, and probably the other two caches as well. I will update those, and while there I will give their opaque locals readable names. Any remaining use of translators, reciters, layoutScale, cachedSurahs or pendingSearch elsewhere in the project still needs a search, because after this change those names will no longer compile.

Behaviour should not change, so the tests should guard against regressions. Saving and reloading settings should round-trip the translator, reciter, Muharram toggle, bookmarks and notes through the same preference keys. getDayDuaKeys should still put "ashura" first when showMuharram is on. A second search should reuse normalizedVerses rather than normalising the text again. A clean build is the main check that no reference to an old name remains.